The interactive vote screen's code carries small bits of noise: casts written out with a fully qualified class name where the short one is already imported. Across the voting views there are also doubled statements and casts that do nothing. Tidy these so the code reads cleanly and lint warnings go away, with no change in behaviour.

In InteractiveVoteActivity, the method that sets the left and right padding weights gets each FrameLayout's layout params and casts them to android.widget.LinearLayout.LayoutParams in full. The declared type on the same lines is already the short LinearLayout.LayoutParams, so the import is in place and the long form only adds clutter. I'll write both casts in the short form. The class these names resolve to stays the same, so the weight assignment on each padding view works exactly as before.

This is one part of a wider cleanup in the same views. VoteSliderView has a stray double semicolon. ContestantView sets mEveryoneBarBitmap twice in a row and has redundant int and View casts. None of these changes behaviour, so no new test is needed. The check that matters is that the code builds and the contestant padding weights still lay out the same.